The app-open ad manager no longer builds against the rest of the ads code. It imports the application class from the wrong package, and it registers with the process lifecycle through an unclear field chain instead of the library's public API. Its ad-loaded override no longer matches the callback it extends, and it reads state flags that no longer exist. It needs to compile again, and the app-open ad must still stay hidden while an interstitial is on screen.

Right now the manager pulls in app.MyApplication, but the application class it needs is probably base.MyApplication. In the constructor it registers itself with ProcessLifecycleOwner.B.y.a(this). That chain is unclear and probably not a stable public API, so I'll switch to ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which is the documented way to observe the process lifecycle. The load callback declares onAdLoaded(Object) with @Override. The app-open load callback passes an AppOpenAd, so a parameter of type Object overrides nothing and the annotation fails. I'll change the parameter type to AppOpenAd. The existing cast then becomes redundant but is harmless, so I'll leave it in.

The show path reads AdState.suppressAppOpen and AdState.keepSuppressed. AdState now has isAdShowing and isFullScreenAdShowing instead. The interstitial load callback sets both true when it shows an ad, and the interstitial3 dismiss callback clears both. So I'll map the old pair onto the new flags and keep the same logic. The ad shows only when isAdShowing is false. Afterwards, isAdShowing is reset to false unless isFullScreenAdShowing is true. That means a bare isAdShowing skips exactly one showing, while a full-screen interstitial keeps suppressing the ad until it is dismissed. I'll update the nearby comment to use the new names. Anything else that still uses the old flag names needs a look. A test should reset both flags and then check three cases: onStart shows the ad when both flags are false; with isAdShowing alone it skips once and then clears the flag; and with both flags true it skips and leaves isAdShowing set.